The unlock password is kept in a shared state field called `proxyHost`. The unlocked flag is called `paused`. Both names mislead anyone reading the locking, remote-key unlock and backup code. The fields should be named for what they hold, and behaviour, including the backup key `parent_pwd`, must stay exactly as it is.

In the remote-key unlock listener, once more than five letters are entered, an empty `AppState.proxyHost` takes the entry as the new pattern. A case-insensitive match sets `AppState.paused` to true and resets `retryCount` only while it is below five. A wrong entry clears `paused` and increments `retryCount`, which is saved under "unlock_attempts". So `proxyHost` holds the unlock password and `paused` means "unlocked". I rename them to `unlockPassword` and `unlocked` in `AppState` rather than adding new fields and mapping the old ones onto them. A second copy would just create another place where the state can drift.

This is a rename only, so every reader and writer has to move together. That covers PasswordConfirmTask, PasswordSaveTask, UrlApplyRunnable, MainFragment's lock decoration and menu gating, MainActivity's favourite and category handling and restore, and BackupSaveRunnable. Any remaining users still need a search. The JSON key "parent_pwd" must stay the same so existing backups still restore. Stale comments, such as the one in UrlApplyRunnable about the proxy host, probably deserve cleanup too. Tests should confirm that backup and restore round-trip the password and that the retry thresholds behave as before.